The rows built for the standard list item component are hard to read and keep correct because every screen spells the same arguments differently. The card options screen uses one set of names, the link detail, transaction detail and receipt screens use others, and reading one call site tells you little about the next. I want every screen that builds a StandardItemData to use the same argument names as the data class declares. Each screen should keep its current rows, row types, images, colours and click behaviour. Then the component has one vocabulary for future screens and reviews.

Today the card options view model builds its rows with arguments called title, type, rows, iconBackground, image, subtitle and action. Every row is built much the same way: a localised title, a UIRowType, sometimes chosen from card state, a list of UIRowOption values, an optional colour and image, and, on every row but the physical card row, a lambda that calls handleEvent with an event such as PhysicalCardEvent, AddCardEvent, ClickEditEvent, ViewCardDetailsEvent, ClickFaqEvent or OpenTermsEvent. Other screens pass the same concepts under other names. Link detail uses option, key, endSubtitle and onEndSubtitleClicked. Transaction detail uses rowType, options, endTitle and alpha, in copy() as well. Receipt uses options, leadingImageBrush, leadingImage and callback.

The cause is that the call sites have drifted apart from each other. I still need to check how StandardItemData currently accepts all these spellings. It probably does so through leftover aliases or parameters that no longer match the properties. Either way, the fix is one name per concept, taken from the data class properties: itemTitle, uiRowType, uiRowOptions, imageColor, imageVector, itemSubtitle, onClick, subtitleEnd, itemTag, onSeeMoreClick and titleAlpha. I'm matching the property names rather than choosing a shorter set. The copy() call in transaction detail can only use property names, so the constructor arguments and the properties have to agree.

Some mappings need care because the old words are misleading. In transaction detail, endTitle holds the trailing value: the add or edit CTA, the date, the link description, the note or the reference. In link detail, endSubtitle holds the same kind of trailing text. Both become subtitleEnd. The alpha that dims an empty description becomes titleAlpha. In link detail, key (the localised title reused as a tag) becomes itemTag. The comment there warns that two rows with the same key text would collide, and that warning still holds. In receipt, leadingImageBrush and leadingImage become imageColor and imageVector, matching what card options passes as iconBackground and image.

In this file the rename must not change any logic. The see-transactions row stays First unless the selected card is Cancelled, and then it is Single. The card details row stays Last when the card is not physical and orderingCategoryDisplayed is true, and Between otherwise. The PIN row and the order CTA stay Last. The FAQ and terms rows keep First and Last with iconColor. Every argument is named, so the mixed ordering, such as uiRowOptions before uiRowType in the terms row, is fine. Rows that pass no colour, like see transactions and card details, must still rely on the default.

Beyond these view models, I need to search for every other StandardItemData construction and copy() and convert them in the same pass. Tests that read properties like title or action off the built items also need updating. Nothing should still compile against an old spelling. If aliases exist in the data class, they should go once no callers remain, so the drift cannot come back.

Tests should pin the behaviour, not the names. For card options, they should build the list for a physical card, a virtual card with ordering shown, and a cancelled card, then assert each row's itemTitle, uiRowType and uiRowOptions. Invoking onClick should dispatch the expected event. For transaction detail, updating the description should set subtitleEnd to posAddCTA with titleAlpha 0.5 when the description is empty, and to ctaEdit with 1.0 otherwise. For link detail, onSeeMoreClick should emit LinkDescriptionEvent with the right title and text.